Opening an artist from the search results, or a work from the works lists, forces the item into a Serializable extra. If the model classes stop implementing Serializable, for example by moving to Parcelable, that cast fails when the user taps. The item should be passed using whatever type the model actually has.

In SearchArtistActivity, the item click handler builds an Intent for ChooseArtWorksActivity. It puts the artist from artists.get(position-1) under the "artist" key, with an explicit (Serializable) cast. The cast compiles against a non-final class whatever interface the class really has. So if the artist model probably now implements Parcelable instead, the tap would throw a ClassCastException at runtime. Dropping the cast lets the compiler choose the putExtra overload that matches the element type. The java.io.Serializable import then becomes unused and can go.

The same cast appears in ChooseArtActivity for artists, and in SearchWorksActivity and ChooseWorksActivity for "Works". Those need the same fix so the fix stays consistent. The position-1 offset and the "adapterType" and "page_number" extras stay as they are. The receiving activities still need a look: they must read the extra with the matching getter. A test should tap a list item and check that the target activity gets a usable, non-null object.